The turret is meant to defend its owner, but today it also fires eggs at the player standing near it, not only at the zombie. Lava Walker boots are meant to lift the wearer up out of lava, but they shove the player sideways along the x axis instead. The turret should shoot only at monsters, never at its owner. The boots should push the wearer straight up, and the slow-fall effect and gravity handling should stay as they are.

Right now a turret placed at 0 63 3 next to Steve and a zombie produces an egg with velocity (0.39, 0.00, -1.96) from shooter #2. That points back toward Steve, so the targeting picks up any nearby living entity, including the owner, and not just hostile mobs. Standing on lava in the boots gives velocity (-20.00, 0.00, 0.00). The strength looks right but it is on the horizontal axis, so the boots push the player sideways instead of lifting them. Both faults are probably in the plugin's turret task and its lava-walker handling, and those still need a look.

For the turret, I want the target filter to accept monsters only, not just skip the owner's name. A check on the owner alone would still let the turret hit other players. The turret's own shot and the plugin's task shot should both aim at the zombie. For the boots, the push has to go on the vertical axis with the same strength of 20. The gravity=false and SLOW_FALLING:100:1 results should not change.

In the turret test, I drop the expected egg toward Steve and keep the check for exactly one ARMOR_STAND. I also add a check that exactly two EGG entities spawn, next to the kept check that two have velocity (1.41, 0.00, 1.41) from shooter #2, so a stray shot at the owner fails the test. The lava-walker test should expect (0.00, 20.00, 0.00).